The hips fragment binding refers to its included details binding and its empty-state text view by names that probably do not exist on its base class, ChartListBinding. That base class likely calls them fabBinding and label. The code that links, invalidates and forwards the lifecycle owner to the included binding, checks its pending work, and executes it therefore points at the wrong fields. I want the binding to use the names the base class actually exposes, and the header comment to match. Behaviour must not change: the empty text still shows or hides with hasHipsMeasurements, and the included binding still gets the model.

Today HipsFragmentBinding extends ChartListBinding and touches two inherited views. The first is the included details binding, which it names hipsDetails. It links that binding with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner, gives it the model when the 0xc bits are set, and runs it with executeBindingsOn. The second is the TextView at bindings[1], which it names emptyText. It clears that view's tag in the constructor and sets its visibility when the 0xd bits are set. The base class probably declares these fields as fabBinding and label, so every one of these references misses. Other bindings in the project seem to have the same mismatch against their own base classes and are being fixed the same way.

The base class could be renamed to match this subclass instead. I don't want to, because a generic name like ChartListBinding suggests other layouts share it, and renaming its fields would move the breakage onto them. Adding alias accessors would only hide the mismatch. So I rename every use in this file to fabBinding and label. I also update the class comment and the inline comment about the contained binding. I leave the dirty-flag masks, the constructor's bindings indices, and the local emptyTextVisibility variable as they are. Only the field names change, not the logic.

I still need to check that ChartListBinding really exposes fabBinding as the included binding type, with setViewModel taking this model, and label as the TextView from bindings[1]. A test should inflate the fragment's binding and check three things. Toggling hasHipsMeasurements must flip label's visibility. Setting the model must reach the included binding. A pending change inside the included binding must make hasPendingBindings return true. It should also confirm that a lifecycle owner set on the parent binding reaches the included one.